The card editor tests prepare their fixture by unpacking the card101 archive from the test server's data into the app's extract directory. They do this with a small zip reader written inside the test class. That reader may not unpack the archive the way the app's own extraction does, and it is one more piece of code the tests have to maintain. The fixture should be prepared with an ordinary, well-tested zip library, so that the editor tests start from the same folder layout the app would produce. A failure should then point at the editor, not at the test's own unpacking.

Today the setup calls a private static unzip helper. It opens the archive with a ZipInputStream, walks the entries in order, creates directories for directory entries, and for file entries creates the parent folder and writes the bytes from readAllBytes. Everything downstream depends on the result: writePhoto then overwrites images/img_0.png and images/img_1.png inside cardDir, and the tests read the rest of the card from there. A streaming reader like this trusts the local entry headers. It can behave differently from a reader that uses the central directory, which is probably what the app's own extraction path relies on, so the fixture could drift from what the app would actually see.

Rather than harden the helper, I'll drop it and construct a zip4j ZipFile on the same archive, then call extractAll with cardDir's absolute path. The library creates the target and parent folders itself, so the mkdirs handling goes away. Patching the helper would still leave us with a hand-rolled extractor to maintain.

Once the helper is gone, the ZipEntry and ZipInputStream imports are no longer needed. I still need to check whether java.nio.file.Files is used anywhere else in the class before touching that import. zip4j has to be on the test classpath, which needs a look at the build configuration. extractAll throws a checked zip exception, so setup must declare a matching throws clause; the old helper threw Exception, so setup probably already declares that, but I'll confirm. No new test is needed. The existing card editor tests should keep passing, which pins down that the extracted card101 layout, including the images folder that writePhoto writes into, is still where the editor expects it.